In ChannelViewHolder's selection update, the channel read back from selectedChannel is held in a variable named `channel2`. That name sits right next to `channel` and says nothing about where the value comes from or what it is for, so the comparison logic is hard to follow. Rename it to describe its role, with no change in behaviour.

The selection update reads the channel that bind stored in selectedChannel and casts it to Channel. It compares that channel's service id with the current `channel` service id. If they match and the selected channel content is non-null, it also checks the stored channel's id against `channelLiveContent.getServiceId()` to decide between View.VISIBLE and View.GONE. The stored value is called `channel2`, which reads like a second copy of `channel` rather than the value bind set. The comment above it already explains that it comes from bind, so `boundChannel` fits that explanation.

This is a rename only. There are two uses to update, the `serviceId2` and `serviceId3` lookups. The checkNotNull calls, the equality checks and the visibility result stay the same. I'm leaving `serviceId2`/`serviceId3` and `areEqual` alone to keep the change small, though they could be renamed later. No test change is needed. Existing behaviour for matching and non-matching service ids should still pass.